The connect-mic countdown dialog (LianMaiCountdownDialog) drives its appear, pulse, progress-ring and disappear animations through types and calls whose names are unclear: j, c_2, a, a.a_2, and methods such as Q, S, g, h, s, r and i. Nobody can tell from reading it what runs together, what runs in sequence or when the dialog closes. That makes it risky to touch. The same is true of several sibling views. Please express the animation code in the readable nineoldandroids animation API. On-screen behaviour, timing and the dismiss path must stay exactly as they are today.

Today the dialog builds its animators from the type j through the static call j.Q, passing a target view, a property name ("scaleX", "scaleY", "alpha", "progress") and an array of floats. It sets durations with S, groups animators in c_2 sets and starts everything with i. startAnimations attaches an a.a_2 listener to the outer set. When that set ends, the listener builds a second set from scaleXOut, scaleYOut and alphaOut with g(250L), starts it, and on its end hides countdownParent and calls cancelAndDismiss. In appear mode, an inner set of the three in-animators at 250 ms is followed in order (through r) by an 8000 ms linear set of the pulse and progress animators combined with s. Otherwise only that 8000 ms set runs.

The behaviour is fine. The problem is that the meaning is buried. j.Q reads like nothing until you recognise it as an ObjectAnimator float factory. s versus r is the difference between playing together and playing in sequence, and i is start. The same confusion sits in the related CountdownDialog, ELVerticalScrollView and ELVerbatimLrcView, which use the same or a parallel set of short names. I want all of them on the nineoldandroids names at once so the codebase speaks one vocabulary. The plan is a one-to-one rename that keeps the behaviour identical.

The types map as follows: j becomes ObjectAnimator, c_2 becomes AnimatorSet, a becomes Animator, and a.a_2 becomes Animator.AnimatorListener. The methods map as follows: Q becomes ofFloat, S and g become setDuration, h becomes setInterpolator, s becomes playTogether, r becomes playSequentially, a on a set becomes addListener, and i becomes start. The listener bodies keep their four callbacks. Only the parameter type changes, so onAnimationEnd still chains into the out-set and then into cancelAndDismiss. I considered rewriting the out transition as a single sequential set, or dropping the empty callbacks with an adapter. I am rejecting both, because each would change structure rather than names, and the aim is a change a reviewer can check mechanically.

I also have to keep every number exactly as it is. scaleXPulse gets interval * 8, while scaleYPulse and progressAnimator get delayed + interval * 8. The 8000L and 250L on the sets stay, as do the LinearInterpolator and the 25-value keyframe arrays. I am not touching those durations here. The set-level setDuration probably governs the children once they run inside the set anyway, but that is library behaviour, and this rename is not the place to change it.

Other things to check: the nineoldandroids dependency must actually be on the classpath for this module, which still needs a look in the build configuration. The imports for e.j.a.* and b.l.a.* should disappear only once no file still references them. The sibling files get the same treatment. ValueAnimator.ofFloat, setFloatValues, setStartDelay, isRunning and the AnimatorUpdateListener's onAnimationUpdate replace their short counterparts in the lyric view. The robust-patch imports in CountdownDialog must stay intact.

A test should pin down sequencing and dismissal rather than names. In appear mode, countdownParent should go from scale 0 and alpha 0 to full size before the pulse and the progress ring begin. The ring's "progress" should go from 0 to 1. After the main set ends, the out-animators should run, countdownParent should end INVISIBLE, and cancelAndDismiss should be reached exactly once. It is also worth checking that the non-appear path skips the in-animators and still ends in dismissal.